Looking up a session's in-context model by its name and class does not find the session model. ModelType.getModelType resolves any class in AdditionalPackage to the table variant, so a lookup for a session model searches as if it were a table model. I want the lookup to return the session model's file, and the UI check to report what the lookup finds so the test can pin it down.

Right now ModelType.getModelType loops over VALUES and returns the first value whose package has a classifier with the class's name. Its own comment says both values share AdditionalPackage, so every class there, including the session type, resolves to TABLE_ICM. A lookup through ModelType.getEModelObject with the session type is then probably answered as a table model, and the session model's file is not found. I could reorder VALUES or match on package and class name, but the shared package makes name-based matching ambiguous by design. A direct isSuperTypeOf check against AdditionalPackage's session type, returning SESSION_ICM before the loop, is exact and also covers subclasses. Every other class keeps the old path to TABLE_ICM, and I'll reword the comment to say so.

In InContextModelCheck, after the per-extension loop and still inside the try, so the log listener is removed in the finally, I call getEModelObject with the project, MODELS[0] and the session type. I write the resource name to icm.lookup, or "none" when the result is null. The class javadoc needs the new key. InContextModelTest then asserts icm.lookup equals "tdedt1100m000.sessicim", which shows the session's model file is found by its name and class.